The related-videos list on the video details screens no longer uses one adapter type. VideoDetailsActivity now holds a different adapter than the one the media load callback casts to, so the related-videos results cannot reach the list. The details screen needs one consistent related-videos adapter so that loading related videos works.

MediaLoadCallback parses the response into a MediaContentCollection. When Count is above zero, it fills the related list on its VideoDetailsActivity controller through a local typed as RelatedAdapter. The activity is moving its relatedAdapter field from VideoListAdapter to LatestVideosAdapter in app.ui.home. That adapter keeps items, the loading, pendingRemove and endReached flags, and the click and load-more listener interfaces. As a result, the callback's declared type no longer matches the field it reads.

The fix is to change the import and the local's type to LatestVideosAdapter. The rest of the callback should stay as it is, as long as the fields it touches exist under the same names. I still need to check the code past this point against the new adapter, especially how the null loading row and endReached are handled. Other callbacks that still import RelatedAdapter probably need the same change. A test should load a page with a positive Count and check that the new items land in the activity's relatedAdapter.